The Robolectric test classes each carry their own copies of the same small helpers: tapping a guest dashboard tile, starting the screen a tile opens, laying out a list and reading a row, reading a text field, counting items, reading prefs, going offline and reading a bottom sheet. The copies already differ, for example in the height used to lay out lists. I want one shared set that every test uses, so the tests read as user steps. I also want the offered-courses college choice to wait until the spinner's possibly repeated replies have all arrived before the list is read.

ReportsTest defines private statics of its own: guestTile builds a GuestActivity and taps a tile, open checks that an intent names the expected class and then starts it, and row, text and count measure a RecyclerView and read from it. PublicTest keeps nearly the same helpers as package-level statics that it shares with MapTest. FeesTest holds its own Application and SharedPreferences fields. The versions already differ: ReportsTest lays lists out 4000 pixels tall and PublicTest 20000. Because they are copied, a fix made in one file never reaches the others. Each file also repeats setup by hand. The attendance test signs in and taps a dashboard tile in two steps. The revoked-service test reads preferences through Constants.SHARED_PREFERENCES_NAME and Context.MODE_PRIVATE. The offline calendar test fetches the ConnectivityManager and clears its active network.

My plan is to move all of this into AppTestBase, which already signs in and opens the dashboard. It will expose an app field in place of the local it used before. It will have start, which checks the intent's component and builds the screen, and fromDashboard, which signs in, taps a labelled tile and starts the expected activity. guestTile moves up from PublicTest. The reading helpers are row, count and text, with text overloads that accept a ViewHolder or an Activity, so callers stop writing itemView and getWindow().getDecorView(). I also add goOffline and sheetText. prefs() already exists. I am putting these in the base class and not in a separate utility class because every test already extends it and uses its sign-in and waitUntil. Static imports from a helper class would bring back the split I am trying to remove.

Details to watch: one layout height has to serve every caller, so I will check MapTest and PublicTest, which used the taller size, and may keep the larger value, although that still needs a look. The room-search test currently asserts that the latest dialog is showing before it reads three fields. sheetText should keep that check so the test does not lose it. After that the test only needs to dismiss ShadowDialog.getLatestDialog() itself. When the attendance test reads the sessions screen through text(details, ...), that overload has to read the decor view, as the code does now.

For offered courses, chooseCollege waits until the spinner reports four entries (the placeholder plus three colleges) and then sets the selection. The spinner can fire its request twice. If the list is read as soon as the count matches, a late reply can replace it. The department step already guards against this by waiting a full second in addition to the count. I will add the same one-second settle inside chooseCollege, right after setSelection, and move the explanatory comment there. The department step keeps its own wait.

After the move, ReportsTest and the other tests lose the imports they no longer need: Context, Intent, ConnectivityManager, RuntimeEnvironment, Constants, GuestActivity, MainActivity and assertTrue. The base class gains those it lacked, ConnectivityManager, GuestActivity and assertTrue, along with the dialog shadows. FeesTest drops its app and prefs fields and uses the inherited ones. MapTest has to use the base helpers in place of PublicTest's statics.

The tests keep their assertions: three courses with section "2", "Attended 2 of 4 sessions", the calendar dates in each tab both online and offline, revoked service "124", and the room sheet fields. If they still hold after the move, that shows the shared helpers behave like the old copies. The offered-courses test should now get through the college step reliably, not only when the second reply happens to arrive early.